When adding or removing users from Yellowfin groups fails because of an exception, the failure is only written at debug level with the message text. In a normal production log it does not appear at all, so a broken connection looks like a plain rejected request. The data source lookup has the same gap: it logs a generic error that drops the real cause. Failures should show up as errors that include the underlying exception and its stack trace, so operators can diagnose them.

Today the three group methods, addUsersToGroup, addUserToGroup and deleteUserfromGroup, catch every Exception and call logger.debug with only e.getMessage(), then return false. At usual log levels nothing is printed, and even at debug level the stack trace is lost. A message can also be null, which leaves just the prefix followed by the word null. The catch block in the data source lookup is worse. It logs a freshly built Exception("Error while getting rows"), so the trace that gets logged points at the catch block and not at the real failure, and the caught exception is thrown away.

I want to keep the contract the same: each group method still returns false on failure, and the lookup still returns dataSourceID. Callers may rely on the boolean, and rethrowing would change behaviour across the service. So I only change how things are logged. I switch each group catch to logger.error with the message plus the exception as the throwable argument, and the lookup to logger.error("Error while getting rows", e). The Javadoc above the group methods says these exceptions are logged at debug level, so I rewrite it to say they are logged as errors with their stack trace, while still returning false.

The failure paths stay the same, so callers need no changes. A test could use a stub service that throws, then check that false comes back and that an error-level event carrying that exception is recorded. Whether that is practical depends on how the logger can be captured in this project, which still needs a look.